The scan actions on the speed and guard screens show and hide rows through opaque calls like c.p.a.k, c.p.a.e and c.p.a.f. Nobody reading the code can tell which visibility state each one sets. The calls should say plainly whether a view becomes visible, invisible or gone.

SpeedWifi1ScanAction marks ivDelay as finished, then passes llWifi1 to c.p.a.k before setting ivWifi1 to the scanning icon. From the way the finish actions use the same family, with k on ivFinish and tvScanTip2 and f on the loading spinners, k probably means "make visible", f "make invisible" and e "gone". The name k says none of that. I want the call site to state its intent, so I'm routing it through the readable helper ViewVisibility.visible, imported from app.util.

Behavior must not move. Visible here has to mean exactly what k did, so I still need to check that ViewVisibility.visible sets the same state and has no side effects k lacked. I'm not trying to inline setVisibility everywhere, because a single named helper keeps the siblings consistent. The Guard and Speed wifi, finish and safe-test classes need the same swap. A test should confirm llWifi1 ends up visible after this action runs.